The aggregated user-info type is still called `ContactUserInfo` in `ContactInfoActivity` and its callers, but it is the general user-info entity. Examples include `IAccount.getLoginUserInfo` and the `UserInfoCallback` nested in it. The name misleads readers and should be made consistent, with no change in behaviour.

In `ContactInfoActivity.onAddFriendClicked`, I fetch the logged-in user with `getLoginUserInfo(null)` and hold it in a `ContactUserInfo` local. It then goes to `IFriends.get().realNameCheck` before the add-friend flow goes on. The same type is used in the customer-service screens, the group QR intro, contact detail and the contact list. There it also carries `DepartmentEntry`, `of`, `fromUser`, `isCorpIdEmpty` and the callback interface. The "Contact" prefix undersells what it is.

I am renaming the type to `UserInfo` everywhere rather than adding an alias or a subclass. A second name for the same entity would only spread the confusion. In this file only the import and the local's declared type change. The call, the `realNameCheck` arguments and the early return stay as they are. Every other importer, including nested references like `UserInfo.DepartmentEntry` and anonymous `UserInfoCallback` implementations, has to move in step, or the build breaks. What needs checking is that everything compiles and the real-name gate still blocks the flow when the check fails.